The player screen's teardown calls the video library through unclear short names such as b_2.a().c() and e(), which no one can read or check against the library's real API. Have onDestroy use the library's proper, readable names while keeping the same teardown behaviour.

Right now onDestroy in PlayerActivity gets the video manager singleton through b_2.a(). If c() is non-null it calls onCompletion() on it, and then it calls e(). The names are unclear, so the intent isn't visible. By the way they're used, c() is the current media listener and e() releases the player. So I'm mapping them to GSYVideoManager.instance(), listener() and releaseMediaPlayer(), and fixing the import the same way. The control flow stays exactly as it is: the null check, completion before release, and super.onDestroy() first. It's a rename only, not a redesign, and the null check still matters when nothing is playing.

The same renaming runs through the codebase: the player view's getMediaPlayer() and callback names, the RxJava timers in the dialogs, and the date picker builder. Anything else in the project that still uses short names needs a look. A check should confirm that leaving mid-playback fires the completion callback once and frees the player, and that leaving without playback doesn't crash.